The stage layers each give the same vertex multiplier a different name. Here it is `rate`. Elsewhere it is `RATIO`, `spriteSize` or `pv`. `rate` sounds like a speed or a frequency, and `RATIO` is easy to confuse with `Global.PTM_RATIO`, which sits right next to it in the same expressions. Anyone reading several stages has to work out each time that this float simply scales the polygon corners. I want this stage to use the same clear, shared name as the other stages for its vertex scale factor. The geometry and behaviour must stay exactly as they are today.

In `initSprites`, this stage declares `float rate=1.f;` and then multiplies every coordinate of its vertex arrays by it. Each term has the form `n/Global.PTM_RATIO *rate`. That covers the 190 by 190 wood square in `vertices`, the 150 by 10 ledge in `verticesA`, the 80 by 10 bar in `verticesC`, and the upright 10 by 80 bar in `verticesCC`. The value is 1, so the multiplication has no effect today. It is there as a knob for resizing every shape in the stage at once.

The problem is only the name. `rate` does not say what the value does. The sibling stages carry the same idea under names like `RATIO`, `spriteSize` and `pv`, and the stages I am aligning with are moving to `scale`. Stage35 already has a comment on this variable calling it the scale factor applied to every vertex, so `scale` is the word that matches its meaning. Using one name across all the stage layers lets a reader recognise the pattern immediately.

I will rename the local to `scale` and update every use. I considered folding the factor into `PTM_RATIO` or removing it, since it is always 1. That would change how the code is meant to be tuned and would touch more than naming. A shared helper that builds rectangles from a width and height is tempting given how repetitive these arrays are. Still, that is a refactor of its own across many files, and this step should stay a pure rename. I will also leave the odd spacing before `*` alone, so the change stays easy to review.

The edge cases are about correctness of the rename itself. Every occurrence inside `initSprites` must change, or the build fails on an undefined `rate`. The identifier must not collide with anything else named `scale` in scope. Because this class extends `StageGameLayer`, an inherited field or method called `scale` could exist; a local variable would shadow a field, and a method name would not conflict, but I still need to check. Evaluation order cannot change: `n/Global.PTM_RATIO*scale` parses exactly as it did with `rate`. Later code in the method that uses the arrays, or possibly `rate` itself, also needs a look, because any leftover reference to `rate` breaks compilation.

The same rename applies across the other stage layers. Stage35 goes from `rate`, Stage16 and Stage17 from `RATIO`, and Stage11 from `spriteSize`, all to `scale`. Stage1's `pv` becomes `physicalRatio` rather than `scale`, since there the value bundles `PTM_RATIO` itself. Other stages probably hold the same pattern under yet more names and should get the same treatment.

A test does not need to exercise new behaviour, because there is none. The useful check is that the stage builds the same bodies as before. The vertices should still be the pixel sizes divided by `Global.PTM_RATIO`, such as 190 over the ratio for the wood square and 150 by 10 for the ledge. The start positions, such as 245 by 410 pixels for the wood, should be unchanged. Compiling the project and loading this stage to see the same layout is the practical confirmation.